SettingsListBindingImpl and its sibling binding classes use the opaque types and methods `h.m.d` and `ViewDataBinding.j`. These do not match the public data binding API, so the classes neither read clearly nor build cleanly against androidx.databinding. Switch them to the standard, named androidx data binding API.

Right now SettingsListBindingImpl takes a parameter of type `h.m.d` in both constructors. The public constructor builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 7, VIEW_ID_MAP)`. Those names are unclear and don't correspond to anything in androidx.databinding. The real component type is `DataBindingComponent`, and the real array builder is `ViewDataBinding.mapBindings`, which also takes an includes argument before the id map. This layout has no included layouts, so I pass null there. The slot count of 7 and VIEW_ID_MAP stay as they are. That leaves the array the private constructor indexes, slots [4], [2], [5], [3], [1], [6], unaffected.

The same change is needed in the sibling Impl classes: FormBindingImpl, KeypadBindingImpl, RefreshBindingImpl and the others. Each one keeps its own slot count. A check should confirm that SettingsListBindingImpl compiles against androidx.databinding and that inflating it fills the base class fields with the same views in the same order.